NamedIntListMessage, like its sibling message classes in this package, is built on base types with unclear names (akwf, akxk, akvz, akxt) instead of the standard protobuf lite runtime. That makes it hard to read, and it cannot be used with the ordinary protobuf library. The class should subclass the regular generated-message base and keep its current behaviour: registering its default instance, creating new instances, builders and parsers, and supplying its message-info schema. That lets it compile against and interoperate with the real runtime, like the other messages moving the same way.

Today the class extends akwf and implements akxk. It registers its default instance through akwf.Q and overrides a(int, Object), which switches on paramInt - 1. For 2 it returns an akxt built from the default instance, an empty info string and three object entries. For 3 it returns a fresh instance, for 4 an akvz builder, for 5 the default instance, and for 6 akwf.M(NamedIntListMessage.class). Anything else returns null. Those slots line up with GeneratedMessageLite's dynamicMethod operations, so the dispatch can stay as it is.

I'll extend GeneratedMessageLite, parameterised with the package's ProtoBuilder, and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive paramInt from invoked.ordinal() + 1 so the existing switch is reused unchanged. The alternative is a rewrite on enum constants, but keeping the shape matches the sibling messages getting the same treatment. This relies on the MethodToInvoke ordinal order matching the old integer codes, and I still want to confirm that in the runtime. Ordinal 0, GET_MEMOIZED_IS_INITIALIZED, would otherwise fall through to null, so I return (byte) 1 for it explicitly. The parser becomes a DefaultInstanceBasedParser over defaultInstance, the schema comes from newMessageInfo, and registration uses registerDefaultInstance.

Tests should confirm that isInitialized() is true, that newBuilderForType yields a ProtoBuilder, and that getDefaultInstanceForType returns the registered instance. They should also check that serialising and parsing back preserves count_ and the list field.